On the alarm history list, entries for a car becoming active or going inactive get no status colour at all, and only alarms are coloured. These entries should use the jasmine colour so they stand out distinctly from alarms.

Right now `getStatusColor` in `AlarmModel` looks up the jasmine colour in both API branches but never stores it. For `CarModel.BECOME_ACTIVE` and `CarModel.INACTIVE` the switch returns the literal 0, which as an int colour means fully transparent. `ALARM` returns the warning colour. The fix that fits the code is to keep the jasmine lookup in a local and return it for those two cases. I'm keeping the existing `Build.VERSION.SDK_INT >= 23` split rather than reworking it, so both branches still mirror each other. The null-type check and the `defaultColor` path for other types stay as they are.

A test should resolve jasmine and warning_label through `ContextCompat.getColor`. It should then assert that BECOME_ACTIVE and INACTIVE alarms return jasmine and that ALARM returns the warning colour. That guards against a quiet fallback to 0.